The prediction bet sheet reads its amount label and the side percentage from the round's old properties (`tokenSymbol`, `upPercent`, `downPercent`). The round model has moved to a more general shape, so the sheet no longer matches it. The amount field label, the chosen side's value and the estimated payout should come from the round's current fields, and the payout maths should stay as it is.

Right now `predictionBetSheetContent` labels the amount field with `round.tokenSymbol` and adds that symbol to the estimated payout string. It picks `round.upPercent` or `round.downPercent` according to `upDownState`. The payout is `100.0 * amountValue / percent.coerceAtLeast(1)`, formatted with "%.1f" in the default locale. The round type probably now exposes `unit`, `upOdds` and `downOdds` instead, so this sheet has to follow. I'm doing a straight rename and not adding an adapter on the old names, because that would leave two vocabularies side by side.

This rests on an assumption: `upOdds` and `downOdds` still hold a percentage with the same integer-like type. Otherwise `coerceAtLeast(1)` and the factor of 100 would be wrong. I still need to check how the model fills them. The inline comment talks about percentages, so it should stay accurate only if that holds. Other callers and previews that build rounds probably need the same rename. A test should pin down that 50 at 25 gives "200.0", that 0 is treated as 1, and that `unit` appears both in the label and in the payout text.